Across the activities, list views set their cache colour hint with a bare literal 0. Readers have to know, or rely on a nearby comment, that zero means transparent. The calls should state their intent directly so the code reads plainly and consistently wherever the hint is set.

RecordingsActivity passes 0 to setCacheColorHint on the drawer's ListView. The comment above it already says the hint is transparent, so the call and its comment disagree in how they express the same thing. The same bare 0 shows up in the other drawer setups and in the results-list code, so I want one consistent form throughout. The platform's named transparent constant, Color.TRANSPARENT, has the value 0, so swapping it in changes nothing at runtime. The scrolling behaviour stays the same.

I'll add the android.graphics.Color import to each file that needs it. Where a comment describes the hint as "zero" or "0", I'll reword it to say "transparent" so it matches the code. While I'm in MyQuestionsActivity, getSharedPreferences("verification", 0) has the same magic-number problem, and I'll replace it with MODE_PRIVATE. Nothing behavioural needs a test here. The build compiling is the check, and a quick visual scroll of a drawer confirms nothing regressed.